The content adapter's bind method stores each row in a local named `collectGoodItem`, although the row is a ContentItem (an article) and has nothing to do with collected goods. The collage/coupon and red-pocket adapters use the same misleading name for their own item types. Anyone reading these adapters is led to think they share a goods model or were written for another screen. I want the local to carry a neutral name that fits what it holds, with the same name in all three adapters. Nothing that users see should change.

In onBindViewHolder, the content adapter casts `rows.get(position)` to ContentItem and keeps it as a final local, `collectGoodItem`. That local feeds the title, the Glide image load from `file`, the "人收藏" count, `date_time`, and the switch on `is_invalid`. The two click listeners also capture it. In delete mode the listener flips `isDelete` and calls accounting(). Otherwise it starts DynamicActivity with the `store_id` and `article_id` extras. The name describes a different model from the one the variable holds, and that misleads readers. The CollageView and RedPocketView adapters have the same problem, so I'll rename it there too for consistency.

A rename to `item` is enough. The local's scope is the method, and the anonymous listeners capture it as a final local, so every use lives in this method and must change together. No field, extra key or public API is involved. I could pick a type-specific name like `contentItem`, but `item` reads cleanly next to `holder` and matches the other two adapters. I'm leaving everything else alone. That includes the string switch that needs a non-null `is_invalid`, the switch doing nothing for values other than "0" or "1", and the `+ "人收藏"` concatenation, because changing those would alter behaviour inside a pure rename.

The thing to check is that the anonymous classes still reference the renamed local and don't shadow anything called `item` in BaseCarAdapter. Whether such a member exists still needs a quick look. If it does, the inner code would still bind to the local, since locals take precedence. A compile is the main check. Beyond that, a bind test should confirm that the title, the image and collect text, the invalid-state visibility, the delete toggle with accounting(), and the DynamicActivity extras all behave exactly as before.